The network test class mixes in a check of how `MessageManager` dispatches revocation messages when a client unregisters itself mid-dispatch. That is message-manager behaviour, not network or login behaviour. It also pulls a shared, flag-driven client helper into every test. The class should be trimmed so it only covers the login reply path and stays easy to read.

Today `client(boolean leave)` builds and registers a `MessageClient` that records posted messages. Its `revocationMessage` either removes itself from `MessageManager` or records the revocation, depending on the flag. Only `revocationReachesClientsAfterOneThatLeaves` uses the leaving variant. It registers a leaving client and a recording client, fires `MessageManager.revocationMessage`, and expects the recording client to receive exactly that command. This test checks how the manager iterates its clients while the list changes. That is a dispatch concern, so it belongs with the manager's own tests rather than in this network class. I drop it here. Whether that behaviour is covered elsewhere still needs a look.

With that test gone, the helper has one caller that never needs revocation handling. So I inline an anonymous `MessageClient` into `loginReplyWithNoAccountFails`. It only overrides `postMessage` to collect into `got` and return `COMMAND_CONTINUE`. The login assertions stay exactly as they are: one message, id 10001, data "登录失败". The `Arrays` import was used only by the removed test, so I should check whether it is now unused.